After the schemas were recompiled, SystemOperationPlanClientRequestDocument no longer loads. Its static type lookup asks the compiled type system for a handle that no longer exists, so the interface fails to initialize. Any code touching SystemOperationPlanClientRequest documents then breaks. It should resolve against the current compiled schema again.

The interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name `sC7DCC8568BE6D414C1CF3B5374AB4CBB`. It then calls `resolveHandle("systemoperationplanclientrequest1a73doctype")`. The Javadoc above the field already warns that initialization fails when the type system name drifts from the compiled schema. Something similar is happening here: the handle suffix is stale. The compiled schema now names this document type `systemoperationplanclientrequest31b9doctype`. The type system name itself stays the same, so only the handle string needs to change.

I am updating the string rather than restructuring the lookup, because every generated document interface follows this same pattern. Many siblings drift in the same way: JobsDocument, FloorDocument, SystemDocument, both ResourceKeyDocument interfaces and others. They need their handles updated together. SpacesDocument also needs its type system name moved to `sC7DCC…`. A test should touch `SystemOperationPlanClientRequestDocument.type` and assert it is non-null, so that class initialization succeeds. The same check would be worth running across all the regenerated interfaces.